The class that stores user preferences is hard to read. The getters for premium status, phone number, download quality and the foreign flag sit at the very end of the file, after the login check, far from the save methods that write those same keys. Please group them with the save logic so the stored keys can be checked in one place. Behaviour must not change.

The read accessors isPremium, getPhoneNumber, getDownloadQuality and isForeign currently come last in UserPreferences, after isLoggedIn. The keys they read ("IS_PREMIUM", "PHONE_NUMBER", "DOWNLOAD_QUALITY", "IS_FOREIGN") are probably written by the save method that ends just before the saveUser(User, String) overload, whose doc comment says it uses the same keys as saveUser(UserProfile, String). With the readers at the far end of the file, checking that a key name or default matches on both sides means jumping around. I will move the four methods as one block so they sit between that first save method and the saveUser(User, String) overload. I am choosing a plain move over merging them into the save methods or adding shared key constants, because this task asks only for readability and a move cannot change behaviour.

Each body stays exactly as it is. That includes the default "160" in getDownloadQuality and the cap that turns a stored "320" into "160" when isPremium is false while passing every other value through, along with its comment. The null default for the phone number and the false defaults for the two booleans also stay. Once moved, the class should still end cleanly with isLoggedIn and its closing brace, with no leftover or duplicate method. Nothing that calls these methods needs to change, since their names, signatures and visibility stay the same. The existing tests should pass unchanged, and one that pins the download-quality cap for premium and non-premium users is still worth having.